An artist page's info object stores its subject as an album entry, not as an artist. The artist detail data, its equality check and the code that builds it should all use the artist type, so artist pages carry artist data throughout.

Right now ArtistInfo holds its `artist` field as an AlbumItem. The constructor takes an AlbumItem as its first parameter, and equals reads the other object's `artist` into an AlbumItem local before comparing it with W2.h_2.a. An artist is a different kind of entity from an album, so typing it as an album item is misleading. It also ties artist pages to album-shaped data. The fix is to change the field, the constructor parameter and the local in equals to Artist. The flag-driven defaults in the constructor (bit 2 for top, 32 for about, and so on) stay as they are.

Other places handle the same object and have to move too. IconButtonContent keeps the state as an entity and reads `coverId` from it. It should switch to Artist, which probably means Artist needs a `coverId` as well. Callers that construct ArtistInfo still need a look. A test should build two ArtistInfo values from equal Artist instances and check that they compare equal.